The controller methods that set piano layer tones, layer volumes and layer on/off state pass bare numbers (0, 1, 2) to the MIDI device to pick which layer they mean. Nothing at the call site says which number is Right 1, Right 2 or Left, so it is easy to send a setting to the wrong layer, and such mistakes are hard to spot in review. These calls should refer to the layers by the project's existing named piano-tone identifiers, with the MIDI device seeing exactly the same layer selection as today.

Right now every layer-targeted call into MidiDevice from this controller uses a literal index. setRight1Tone, setRight1Volume and enableRight1Tone pass 0. setRight2Tone, setRight2Volume, enableRight2Tone and disableRight2Tone pass 1. setLeftTone, setLeftVolume, enableLeftTone and disableLeftTone pass 2. The mapping is consistent, but it lives only in method names and the reader's memory. The settings fields make it worse: majorLayer is Right 1, majorCascadingLayer is Right 2 and minorLayer is Left, so neither the index nor the field name says plainly which hand or layer is meant.

The project already has a Constants.PianoTone holder with RIGHT1, RIGHT2 and LEFT, so I'll use those rather than add private constants here or switch to an enum. A local constant would give a second source of truth for the same mapping, and an enum would need new overloads of setTone, setToneVolume and switchTone on MidiDevice, which is out of scope. The one thing to confirm before relying on them is that RIGHT1, RIGHT2 and LEFT really equal 0, 1 and 2, and that their type fits the int parameter those three methods take. If any value differed, this would quietly send tones, volumes or switch commands to another layer instead of being a pure rename.

The change is mechanical. Each call keeps its arguments apart from the layer selector: the bank MSB, bank LSB and program from the Instrument, the volume value, and the true/false switch state all stay as they are. The logic around the calls stays too. The isSettingsLoaded() guard and the writes to majorLayerInstrument, majorLayerVolume, minorLayerEnable and the rest don't change, and the comment that disabling leaves the cached enable flags untouched still holds, because disableRight2Tone and disableLeftTone only call switchTone.

I still need to search the rest of this class for other literal layer indices passed to MidiDevice, for example a disable helper for Right 1 or reads of tone state, so the file doesn't end up half converted. The same check is probably worth doing in other callers of setTone, setToneVolume and switchTone, though I won't change them here.

For tests, I want MidiDevice observed or mocked and each public setter and private enable/disable path exercised. The assertions should check that Right 1 operations reach index 0, Right 2 operations reach index 1 and Left operations reach index 2, with the same instrument, volume and switch arguments as before. A small assertion on the constant values themselves would catch a later edit to Constants.PianoTone that would silently remap layers.